DatabaseUpdater carries small readability noise. It uses a fully qualified org.json.JSONObject even though JSONArray from the same package is imported, and executeCommands keeps a one-use local for the database. Tidy these up so the file reads consistently, with no behaviour change.

In DatabaseUpdater, the update request is built with the type written out as org.json.JSONObject. That looks odd next to the plain JSONArray import from the same package. The fix is to import JSONObject and use the short name, which makes it read like the rest of the file. executeCommands also stores AppStorage.openDatabase(c) in a local db only to pass it straight to executeInTransaction. I'll inline that call.

Nothing here changes behaviour. The database is opened in the same order and passed along the same way, and the request JSON is the same type. The other option, keeping the qualified name, has no reason behind it unless some other JSONObject would clash. That still needs a look at the file's remaining imports before I add the new one. ProjectRecord gets the same cleanup of one-use AppSettings locals and an unused Locale import. No new test is needed; a compile plus the existing update and execute paths should confirm nothing shifted.